The resource-bundle setup in PromptDialog, and in many other UI classes, uses a clumsy, hand-rolled pattern: a cached static Class field plus a Class.forName helper with a hard-coded class-name string. Replace it with the plain class literal so each class builds its bundle simply, and renames or moves cannot silently break it.

Right now PromptDialog builds its static WAdminResource bundle by checking a static promptDialogClass field. When the field is null, it fills it through a static classForName helper that calls Class.forName on the string "com.ralnoro.wadmin.pfd.PromptDialog" and wraps a ClassNotFoundException in a NoClassDefFoundError. That is a lot of machinery just to get the class object. The string also has to match the real package and class name by hand, so it can drift after a rename or move. PromptDialog.class gives the same Class object directly, is checked by the compiler, and cannot throw at lookup time. So I drop the cache field and the helper entirely.

Nothing else in the class appears to use classForName or the cache field, though I'll confirm before deleting them. The same pattern shows up in ComboButton, GroupView, GroupWizardTab, IndexTreeMenu, ExternalTableView, and other classes, so I convert them all the same way. That includes the ones that set bundle inside a static block, like the DataValidationCustomAssign edit panel and table model. Their tableModelClass and editPanelClass fields are declared elsewhere in those files, and I still need to check whether anything else uses them. A test should confirm that each bundle still resolves its strings the same as before.